Device discovery in DevicesApiHandler continues into the modelling step even when the device was not discovered, and it reports a failed cleanup as a successful one. Errors while fetching the device list are silently swallowed. Failed discoveries should return a clear failure message, and list errors should be logged.

In the discovery path there is a `discovered` flag, but after the discovery block the code goes straight on to `SANSeedAPI.getModelInfo(modelId)` and the modeller setup whether or not discovery succeeded. I plan to stop there when `discovered` is false. I will set "failMessage" to "Device could not be discovered." only if the json has no failMessage yet, so that a more specific message set earlier is kept, and then return the json. In the later cleanup, `deleted` is forced to true right after `SANUtil.deleteMOAndSANEntries(parentMObj)`, which hides the real result of the delete. I will drop that override so the "Device could not be discovered." branch runs only when the delete actually succeeded.

The device-list method has empty catch blocks for DataAccessException and Exception. I will log both at WARNING through `out`, with the exception attached, and still return the partial json. Tests should check that an undiscovered device returns early with any earlier failMessage left unchanged, and that a failed delete does not produce the "could not be discovered" branch.